The settings screen no longer builds because it talks to the shared ad interaction counter in a different way from the rest of the app. The other screens read and update the counter and its limit as plain properties. This screen still calls getter and setter methods for them. The settings screen should use the counter the same way the other screens do, so the project compiles again. The interstitial gating on the upgrade, language, premium and back actions must behave exactly as it does now.

Four places in SettingScreen gate an action behind the interstitial: the upgrade-now button, the language button, the premium crown, and the back-press callback. Each one shows the ad when InterstitialManager.isAdNull is false and the counter has reached the limit, then resets the counter to 0. Otherwise it reads the counter, adds one, writes it back, and goes on to IAP, Language, or finish(). Every counter access goes through AdConstant.getInteractions(), AdConstant.setInteractions(...) and AdConstant.getInteractionsLimit(). That call style fits a Java class with static accessors. It does not fit what the other screens expect.

ExitScreen, Faqs, BTLogs and BTInfoScreen all use AdConstant.interactions and AdConstant.interactionsLimit as properties, reading them and assigning to them directly. The new Kotlin InterstitialManager exposes isAdNull as a val, and those screens are being moved from isAdNull() to the property. So AdConstant is probably now a Kotlin object with a mutable interactions and a readable interactionsLimit. Kotlin call sites then have to use property syntax. The method calls in SettingScreen would not resolve, and that is why the build fails. Before relying on this I still need to check the actual declarations in AdConstant.

I could keep explicit getInteractions/setInteractions functions on AdConstant alongside the properties, or add a JVM-name shim. That would let this file stay as it is. But it would leave two ways to touch the same state, while the other Kotlin screens already use the property form. Aligning SettingScreen with them is the smaller and more consistent fix. It also leaves AdConstant with one clear surface.

I'll keep the logic exactly as it is. The condition stays `>=` against the limit. The reset to 0 happens only on the branch that shows the ad. Each non-ad path still increments by one before navigating or finishing. I'll keep the two-step read-add-assign form rather than collapsing it into an increment operator, so the change is purely about access syntax. The existing comments describe the behaviour correctly, including that the fourth gated click after a reset shows the ad when the limit is 3, and that the back callback skips finish() when the ad shows. They can stay as written. The isAdNull check in this file already uses property form, so it needs nothing.

Other code also needs checking. Any remaining Java callers of AdConstant would see generated getters and setters only if the property is exposed that way, so I'll look for them. I'll also search the rest of the project for leftover getInteractions or setInteractions calls in Kotlin. The other screens are moving SharedPrefManager.themePreference to getThemePreference(). Any theme check in SettingScreen probably needs the same treatment, and I should confirm it against SharedPrefManager's declaration.

A test should cover the counter through this screen. Starting from 0 with no ad loaded, each gated click should raise interactions by one and still open the target screen. With an ad loaded and the counter at the limit, a click should show the ad, leave interactions at 0, and not start the target activity from here. The back callback should call finish() only on the non-ad branch.